The serial link's reply handling recognises particular packet errors by comparing against error texts typed out by hand. PlusDevice does the same. If the message code ever rewords an error, these checks quietly stop matching. The checks should keep matching whatever error text the message layer produces, and behave as they do today.

SerialHardwareLink's reply handling compares reply2.error exactly against two copied literals. "Packet has insufficient data" means it returns and waits for more bytes. "Packet's internal length <5 or > 5005" means it prints the hex internal length. Any other error prints a generic invalid-packet line. PlusDevice repeats the same two literals. The comment itself warns that the texts are matched exactly, so one changed character in the message code would turn a partial packet into a discarded reply. I'll compare against Message.INSUFFICIENT_DATA and Message.INVALID_INTERNAL_LENGTH instead, so the producer and every consumer share one definition.

I'm keeping string equality instead of adding an error enum or code. That would be a wider change across Message and its builders. The control flow, what gets printed and when reply2 is reset all stay as they are. I still need to check that the constants hold exactly the old texts and that the builders that set error use them. A test should feed a short packet and confirm the link waits rather than printing INVALID. It should also feed a bad-length packet and confirm the length line is printed.